When the app is opened from an incident notification, the web app never learns which incident to open: the launch incident id is lost during startup. Tapping an alert should open the app and hand the web app that incident exactly once.

Today onCreate registers the plugin, calls super.onCreate, and only then reads the incident id from getIntent() into launchIncident. The trouble is inside super.onCreate. The bridge's load() passes the launch intent to onNewIntent, and our handling there probably treats the id as an "openIncident" event sent through the plugin. At that point the web app is not loaded and has no listener, so the event is only retained until a listener is added. By the time the post-super read runs, the id has probably already been taken, and launchIncident stays empty.

My fix is to read the id into a local before super.onCreate and store it afterwards. I prefer this to teaching onNewIntent to tell startup apart from a real later intent, because it keeps onNewIntent simple. A launch without the extra must still leave any id already waiting untouched. I still need to check whether the early onNewIntent also stops the alarm or emits something unwanted. A test should launch with incidentId "42" after a critical push and check three things: the vibration stops, the first consumeLaunchIncident returns 42, and the second returns empty.